When the volume-down key is held and the repeat level reaches 40, the first few repeats make the radio louder instead of quieter. Holding volume-down should lower the volume step by step before the larger jump down, the same way volume-up ramps up.

In PeriodicTask, case 40 increments MainControlActivity.volumeStep on each repeat. While volumeStep is below 5, and only when connected and controlEnabled are both true, it calls radioController.volumeUp(). After that it sets the volume to the current value minus 3, or to 0 when the volume is 3 or less. So the later branch already treats level 40 as the down key, and only the early stepping branch has the wrong direction. The comment above the case also says "raises", which is probably how the mistake got in. I'm changing that call to volumeDown() and rewording the comment to say level 40 is volume-down held.

The volumeStep counter and the connected/controlEnabled guard stay as they are. A test should hold level 40 for a few repeats on a connected unit and check that the volume drops on each one, and that nothing is sent while disconnected. The case 40 branch that was not read here still needs a look before a test relies on it.